The test that cancels the crop step after taking a photo does not check the right file. It writes the photo through the content resolver, then checks for deletion using only the Uri's last path segment under external storage. That may not be where the photo really lives. The test should write and check the same real file, so that it proves a cancelled crop deletes the photo.

Right now the test stands in for the camera app by opening an output stream on the EXTRA_OUTPUT Uri through main.getContentResolver(). At the end it asserts that a File built from Environment.getExternalStorageDirectory() and photo.getLastPathSegment() no longer exists. These two steps may not refer to the same place. The resolver write goes wherever the provider sends it under the test setup. The check drops every directory in the Uri path and keeps only the last segment. So the assertion could pass simply because that file was never created, and then it proves nothing about the cleanup.

I plan to map the Uri onto a real File once and use that File for both steps. The provider's root "external" stands for the storage root, so I strip a leading "/external" (with or without a trailing slash) from photo.getPath() and resolve the rest against the external storage directory. The test writes the JPEG there with a FileOutputStream and then asserts that this same file is gone. Subdirectories in the Uri are kept, and this probably relies on the directory already existing when the app builds the Uri, which is worth confirming. Nothing outside this test needs to change.